The agenda check-in search paging source won't compile. It imports a disposable type from a `disposables` package and the search use case from a `usecase` package, and neither resolves. It should use RxJava's standard disposable container and the use case's real checkin package, so the agenda check-in screens build again.

SearchCheckInAgendaTicketsDataSource takes its disposable holder as a DisposableGroup from a `disposables` package. It imports SearchAgendaCheckInUsersUseCase from `usecase`. Neither reference lines up with the rest of the agenda check-in code. The tickets ViewModel now builds its own CompositeDisposable from io.reactivex.disposables and pulls its check-in use cases from the `checkin` package. The search use case probably lives there too. Changing the constructor parameter type to CompositeDisposable lets callers pass the same instance they already own, with no adapter in between. The property name _compositeDisposable already suggests that type.

I'm only changing the type, not the semantics. The source presumably still adds its subscriptions to the container the caller passes in, and the caller clears it. I still need to check whichever factory builds this data source to make sure it passes a CompositeDisposable. Beyond that, compilation is the main check. A test could confirm that a failing search still reaches _onErrorCallback.